On the solar-term topic screen, the footer rows of the food list and the recipe list are swapped. The food list shows the recipe list's "load more" footer and the recipe list shows the food list's. Clicking a footer, or hiding it when a page comes back short, then acts on the wrong list. Each list should add, click and remove only its own footer.

Right now SMFooderListTask manages fooderListView with mMenu.menuFootView. When three or more fooders come back it adds that view as the footer if none is present. With fewer than three, or an empty result, it removes that view and shows the "没有数据了" toast when fooderPage is past 1. SMMenuListTask does the mirror image: it attaches fooderFootView to menuListView. So each list carries the other's footer. The footer's click handler and the paging state tied to it probably point at the wrong list, and a remove call can target a view that belongs to a different list. The fix is to use fooderFootView in the fooder task and menuFootView in the menu task. The ≥3 threshold, the botHigh height and the toast logic stay as they are. Both tasks have to change together. The comment in the menu task that names the footer needs updating too.

A test should check each path. Load with three items in each list and expect one footer on each. Click fooderFootView: a short page should remove only the fooder footer, and menuListView should still have its own. Then click menuFootView and expect the menu footer gone and the counts right.